Lint and the IDE flag casts on findViewById results as redundant throughout the app: in the high score screen's initView, and in the quiz activities' setup code where text views, progress bars, image views, relative layouts and the ad banner are looked up. The casts add noise to already repetitive code and make harmless warnings pile up, which hides the ones that matter. I want these lookups to read cleanly and to produce no redundant-cast warnings. Every screen must behave exactly as it does now, with the same views bound to the same fields.

In HighScore, initView fills three arrays, text_name, text_level and text_money, each indexed 0 through 9. Each element takes a findViewById result for hs_name1..hs_name10, hs_level1..hs_level10 and hs_money1..hs_money10, cast explicitly to TextView. The quiz activities (PlayQuizEn1, PlayQuizEn3, PlayQuizEnTooExtreme, PlayQuizIdTooExtreme) do the same for their fields: text_uang, text_pertanyaan, time, the helper images, the four answer buttons, lytTop, layoutAtas, imgReloadHelper, and a local AdView.

The casts are left over from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, the cast repeats what the compiler already infers, so tooling calls it redundant. Nothing is functionally wrong. It is clutter and warning noise. This probably depends on the compile SDK or support library version in use being new enough to provide the generic signature. I'll confirm that in the build configuration before I remove anything, because without it the uncast assignments will not compile.

I'll simply drop the cast and keep every assignment as it is. Two alternatives are tempting. One is turning the thirty HighScore lookups into a loop that builds IDs through getIdentifier. That swaps compile-time R.id references for string lookups, which is slower and easy to break silently. The other is view binding, which touches the layouts and the build setup and is far bigger than a warning cleanup. Both change how views are found. I want this to be a purely mechanical edit that is trivial to review. The repetitive shape stays, and the lines just get shorter.

There is one edge case with inferred generics. The cast is only redundant when the target type is known. Every assignment here targets a declared field, an array element or a typed local, such as AdView adView, so inference has a concrete type to work with. If a lookup were passed straight into a method call or chained, removing the cast could change the inferred type or fail to compile. None of these sites do that, but I'll watch for such cases in the other files I touch. The runtime check is the same. A wrong ID type still fails with a ClassCastException at the assignment, just from the cast the compiler inserts at the call site instead of an explicit one.

Beyond HighScore and the four quiz activities, other activities probably contain the same pattern, and I want them handled in the same sweep so the warning category disappears project-wide. Once the casts are gone, some imports may become unused, for example RelativeLayout or ProgressBar in a file that only named the type inside a cast. In these activities the fields are probably still declared with those types, so the imports likely stay. I'll still let the compiler and lint tell me.

There is no behavior to test beyond what exists. The check I care about is that the project compiles, that lint no longer reports redundant casts on these lookups, and that opening the high score screen still fills all ten rows of name, level and money. A quick launch of each quiz mode should confirm that the question, the timer, the answers, the helper icons and the ad banner still bind.